The shopping cart handler is out of step with the classes it drives. The names it uses on the request tasks, on the promotion-ticket parser result and on the product list presenter no longer match what those classes now expose, so the handler fails to build and every add-to-cart path stops working. This covers notification add, channel, recommend, favourite and browse adds, the promotion cart with its retry delay, and ticket requests. The handler should use the current names so each path behaves exactly as before, with no change in behaviour.

Today the handler reads the promotion result as ticketParser.categories.get(0) and pulls payload and retryDelay off that ProductCategory. On a 305 for the "MARKRTING" list it calls presenter.loader.refresh() before reloading from offset 0 and scrolling to the top. When it adds to the cart it sets requestId on the ShoppingCartAdder and productId on AddToCartRequest2 and AddToCartRequest. It fires the notification, favourite and ticket requests through requestNotificationAdd(), requestAddToCart() and requestTicket(). None of those members line up with the classes any more. The parser result now holds its list as children, the message payload as messages and the retry seconds as delay. The adder's code field is id. The recommend and browse requests carry the uid as productUid. The notification, favourite and ticket tasks are triggered with sendRequest(). The presenter clears its list through classificationAdapter.reset().

The root cause is naming drift. The logic here is still correct, and only the references are wrong. I will point the handler at the current names instead of adding old-named aliases back onto those classes. Aliases would leave two fields holding the same state, such as productId beside productUid on a request. That is a quiet source of bugs, because one might be set and the other sent. The neighbouring controllers are moving the same way, for example toward requestProducts(), sortType and cartIcon, so matching them keeps things consistent.

I have to go class by class rather than replace names across the board. The browse path keeps calling requestAddToCart() while the favourite path switches to sendRequest(), because AddToCartRequest and AddToCartRequest4 expose different triggers. AddToCartRequest2 keeps requestId and addToCart() and changes only the uid field. The ShoppingCartAdder changes requestId to id, while other tasks still use requestCode. Blanket renaming would break the calls that are already correct. The recommend and browse uid fields are a trap. The value passed in is a product uid, so it belongs in productUid, and the old productId name misled about what it held.

The edge cases stay as they are. The first child is still read without a size check, and the comment notes the list must be non-empty. The payload for "4000", "305", "4010", "4011" and "4020" is still expected to be a list whose first item is the message string. The retry still waits delay times 1000 milliseconds before calling requestPromotionCart() again. I need to confirm that the parser behind promotionQueryTask fills delay. TicketRequest now reads "delay" from data[0], and if that is not the same source the retry would fire immediately. I also need to confirm that classificationAdapter.reset() really empties the list the way refresh() did. Otherwise loadProducts(0, 0) could append to stale rows.

Elsewhere, ProductListController now assigns cartHandler.cartIcon, so this class's field probably has to be named cartIcon. That still needs a look, along with any other callers of the old names on these request types. The request codes 6049, 6084, 6087 and 6107 and the ticket categories such as "app_vip" stay the same.

A test should pin down several things. For each list type, the right request receives its code, the uid lands in productUid or ecProdUid as appropriate, and the quantity and delivery type come from the style view when one is given. For the promotion result, "000", "400" and the message codes each take their branch, and a retry is scheduled with the parsed delay times 1000. On a 305 for the marketing list, the adapter is reset before products reload from offset 0.